When a notification opens the video screen and the request to fetch that video fails entirely, as with no connection or a dropped request, the loading spinner keeps spinning forever. The user gets no message, only an endless spinner. The spinner should go away on such a failure, and the user should see a short "Failed" message so they know the video could not be loaded. The player's error reporting also needs fixing. Renderer and unexpected playback errors are currently logged and shown as if they were source errors, with the wrong message.

Today the Retrofit callback in NotiFicationVideoPlay hides noti_Progress only inside onResponse when response.isSuccessful. In that case it is hidden for any 2xx reply, even when success is false. onFailure only prints the stack trace, so a network-level failure leaves the spinner visible and tells the user nothing. The nearby comment even says the spinner stays visible in onFailure. I'll set noti_Progress to GONE in onFailure and show a long Toast reading "Failed". I'll also update the comment so it says the spinner is hidden on 2xx replies and in onFailure, and stays visible only on HTTP errors. I'm leaving the HTTP-error path alone here because this task is about outright failures.

In onPlayerError, the TYPE_RENDERER and TYPE_UNEXPECTED branches were copied from TYPE_SOURCE. They read error.sourceException, which throws for those types because it asserts the type. The surrounding catch then swallows that, so the toast never appears and the log says the wrong thing. I'll switch them to rendererException and unexpectedException and label the logs TYPE_RENDERER and TYPE_UNEXPECTED, keeping the try/catch as a guard.

A test should make the fetch for a video code fail at the transport level, open the screen from a notification carrying that code, and let it run. It should then assert that noti_Progress is GONE and that the latest toast text is "Failed". The player-error fix is harder to drive from a UI test, so I'll probably leave it to inspection.